The workspace code that loads the left and right images, places their markers, saves and reloads marker positions, and builds the tree table calls methods with one-letter names such as a and b on markers, image panels and attribute sets. The same name means "set the image", "add an overlay", "set the marked point" or "read the marked point" depending on the argument types. That makes the code hard to read and easy to get wrong. Every call should use descriptive names that say what it does, and the workspace should behave exactly as it does now.

Right now Workspace talks to three helpers only through overloaded one-letter methods. On a Marker, a(Point2) stores the marked point and a() returns it. On the left and right image panels, a(BufferedImage) sets the displayed image and a(int, Marker, boolean) attaches the marker as overlay 0. On Attributes2, a(key, Attributes2) nests a child set and b(key) reads a value. Because ImagePanel's a is overloaded, the error paths have to cast null to BufferedImage just to pick the right overload. None of this is a bug, but you can't tell what a call does without checking the argument types.

The cause is only naming, so I'm fixing the names and leaving the behaviour alone. Marker gets getPoint and setPoint, which ImportDialog2 also moves to in place of its setPosition. Its setPoint clamps the point into the image when the marker has one. The panels get setImage and addOverlay. Attributes2 is a LinkedHashMap, so the plain map get does the lookup, and setChild replaces the nested-set call. I could hide these behind small local wrappers in Workspace, but that leaves the confusing names on the classes and needs a second layer in every other caller. Renaming at the source and updating each call is simpler. I keep the (BufferedImage) cast on setImage(null) in the catch blocks. It may no longer be needed, but it does no harm.

Edge cases come from Marker's clamping. When a page's point strings are parsed, the marker is built with a null image, so setPoint stores the parsed point unchanged, which matches the old path. When an image loads and the page has no marker yet, the marker is built with that image and set to its centre, which is already inside the image. On the right side the centre is set only when emU2 is not null, and that guard stays. In the save path, both null checks (page.i or page.j null, and getPoint() null) must still come before formatting "x y". Otherwise a page without markers would fail instead of writing nulls.

Other callers need a look. Any remaining use of the old one-letter names on Marker, the image panel or Attributes2 elsewhere in the project has to move too. StateEvent's own a() accessor in restoreState is a separate class and I leave it alone here. The strings table used for keys and messages stays as it is.

A test should check that a Marker built with no image returns exactly the point passed to setPoint, and that a marker built with an image clamps an outside point to the range 0 to width minus 1 and 0 to height minus 1. It should also check that setPoint(null) clears the point and getPoint then returns null. For Workspace, it should check that saving and reloading a page reproduces the same "x y" strings for both markers. It should also check that a missing image file leaves the view cleared and sets the error title rather than throwing.